The method that works out the group creator for the invite-member screen repeats the same "hand the creator entry to the member adapter" call at the end of every branch. Each new branch must remember to repeat it. The adapter should get the resolved creator once, whichever way the creator was found.

Right now the method builds a UserEntity for the creator in three ways. When creator is 0 it names the entry with the str_admin string. When the creator is the current user it takes presenter.getSelfInfo(). Otherwise it looks the user up with presenter.getUserInfo and sets the nickname from presenter.getUserNick. Each of the three paths ends with its own mGroupMemberAdapter.setCreator(entry). The behaviour is correct, but the duplication is fragile: a fourth case, or an early edit to one branch, could quietly skip the adapter update.

I'll remove the per-branch calls and make a single setCreator(entry) after the if/else. Every branch only reassigns or fills in `entry`, so the final value is the same as before. The self case depends on the reassigned `entry` being visible after the branch, which it is because `entry` is declared before the if/else. A test should check that the adapter receives the admin, self and other-user entries in their own cases, each set exactly once.